The generated binding classes in our databinding package, such as the one for view_feed_post, don't implement the standard AndroidX view binding interface. They implement a project-local root-holder interface, and that interface isn't even imported from the same package everywhere. Child views are looked up through a helper with an unclear name that lives in an image-pipeline library's native-code package. Code that expects an ordinary view binding can't accept these classes, and layout binding shouldn't depend on an unrelated image library. Each binding should be a normal AndroidX view binding and keep its current lookup and failure behaviour.

Today ViewFeedPostBinding implements RootViewHolder, imported from a package named `binding`. Its bind method finds each child view with `b_2.m(view, id)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null so the error names the missing ID. Other binding classes follow the same pattern, but ItemPatternPostBinding imports RootViewHolder from `viewbinding` instead of `binding`. The lookup helper `b_2` comes from `com.facebook.imagepipeline.nativecode`. Its name is unclear, and it has nothing to do with image decoding. That ties every binding to an unrelated library, and the interface doesn't match what AndroidX-aware code expects.

The straightforward fix is to have each binding implement `androidx.viewbinding.ViewBinding` and to swap each `b_2.m` call for `ViewBindings.findChildViewById`. That helper does the same job: it returns a child view by ID or null. Its result is generic over View, so both styles already in the codebase keep compiling. This file and ItemFeedPostNewVersionBinding use explicit casts, and ItemPatternPostBinding assigns without a cast. I'll keep the casts where they already exist and not restyle anything, so that each line changes only the call target. I could instead keep RootViewHolder and make it extend ViewBinding, but that would leave two interfaces for one idea, and the `binding` and `viewbinding` import mismatch would still be there. Dropping the local interface is cleaner.

The control flow inside `missingId` has to stay exactly as it is. Every lookup is followed by a null check that breaks out, and the order of lookups decides which ID the exception reports when several are missing. `itemFeedDivider` and `itemFeedHeaderView` stay plain View references, so no cast can fail for them, and any view type carrying those IDs is accepted. ItemFeedHeaderBinding.bind on the header view runs before `id` moves on to `item_feed_label_bookmark`. A failure inside the nested bind therefore surfaces as that binding's own exception, not this class's missing-ID message, and that should stay true. The class comment promises an instance only when all thirteen lookups succeed and the root is a ConstraintLayout. The root check lives outside the portion I'm touching, but it should be confirmed afterwards.

ViewBinding requires a `getRoot()` that returns a View. RootViewHolder probably declared the same method, but I still need to check that every class's `getRoot` signature satisfies the AndroidX interface, particularly where the root field is typed as ConstraintLayout.

Beyond this file, the same two substitutions apply to every binding class in the package, including the ones not yet touched. The module needs the AndroidX viewbinding artifact on its classpath, which it may already pull in transitively. Any call sites, adapters or base classes typed against RootViewHolder have to move to ViewBinding. Once nothing references RootViewHolder or `b_2.m`, the old interface and the helper can probably be deleted. That needs a search first, because `b_2` might still be used for something unrelated.

Tests should inflate view_feed_post, call bind, and assert that every public field is non-null and that the instance is a ViewBinding whose root is the inflated view. For each required ID, removing it from a test layout should make bind throw, and the message should name that resource. When two IDs are missing, the earlier one in lookup order should be reported. A layout whose header lacks one of its own IDs should fail inside the header's bind. Matching checks against ItemPatternPostBinding and ItemReplySharedExperienceBinding would catch a lookup that was missed during the sweep.